The employer's leave request card is not hooked up. Its revoke action does nothing, and the note or text callback followed by a follow-up action also does nothing. Those dispatch kinds currently live only in the out-of-build role tables. The card should be able to revoke a leave request and to submit the entered text and then run the next action, as other screens already do.

Right now TaskDispatcher handles kinds 5 and 16 but has no branch for 13 or 14. Both of those sit in TaskDispatcherRoles, whose comment says nothing in the tree builds them and that it stays out of the build. The leave request card in ScreenContent (the new variant 1 path) and the leave decision flow need them. Kind 13 passes the current text of a MutableState to a Function1 callback and then invokes a Function0. Kind 14 launches a SuspendTask2 on the SessionManager's scope with the LeaveRevokeHandler and the EmployerAPI.LeaveRequest.

I'm moving both cases back into TaskDispatcher unchanged instead of writing new lambdas. That keeps the dispatch scheme consistent, the same way CoroutineStateMachine2 kind 24 comes back. Both Roles comments have to drop these kinds so they match. The ordering in kind 13 matters: the text has to be read when the case runs, not when it is constructed, and the action must run only after the callback returns. A test should pin down that order and check that revoke launches on the session scope.